The ad code in MainActivity is written against Facebook Audience Network classes and methods with unclear single-letter names (l, h, o, b, d, g, and calls like a() and b()). This is very hard to read and review, and it probably does not line up with the SDK's public API that the project should build against. I want the interstitial shown on back press and the bottom banner to use the SDK's documented class and method names. Behaviour must stay exactly as it is now: which ad loads, when it shows, and when the activity closes.

Right now MainActivity keeps an interstitial in a field typed `l` and a banner in a field typed `h`. `loadInterstitialAd` builds an `l` with `facebookPlacementId5` and registers an anonymous `o` listener with six callbacks. The names of those callbacks give no hint of what each one does. The code calls `a()` to load and `b()` to show. In `onCreate`, the banner is an `h` built with `facebookPlacementId1` and the size constant `g.c`. It is added to `banner_container` and then loaded with `a()`. None of these identifiers say what they are. That makes the flow hard to check, and it probably ties the code to a surface of the SDK that the published artifact doesn't offer.

The fix is to rename each type and call to its public SDK counterpart. `l` becomes `InterstitialAd`, `o` becomes `InterstitialAdListener`, `b` becomes `Ad` and `d` becomes `AdError`. `h` becomes `AdView`. The sized banner constructor takes `AdSize.BANNER_HEIGHT_50`, which I read as the meaning of `g.c` given the call shape. I still need to confirm that size against the layout. The two kinds of `a()` turn into `setAdListener` and `loadAd`, and `b()` turns into `show()`. I'm not restructuring anything. A bigger change, such as pulling the interstitial into a helper shared with GirlsListActivity, is tempting, but it would mix a behaviour risk into what should be a pure rename.

The part I must get right is mapping the callbacks. I read them by their bodies and argument shapes. The one-argument `a` dismisses `loadingDialog` and shows the ad, so it is `onAdLoaded`. The two-argument `a`, which takes the error type, dismisses the dialog and calls `closeActivity`, so it is `onError`. The last callback, `e`, calls `closeActivity`, so it is `onInterstitialDismissed`. That leaves `b`, `c` and `d` as click, impression and displayed. Those three are empty, so their order can't change behaviour. The comment about `onBackPressed` creating `loadingDialog` before the load still holds, and the dialog is still dismissed before `show()`.

The same rename has to happen wherever these ads are used. That means GirlsListActivity's two interstitials, BannerAdHelper's native banner (`NativeBannerAd` and `NativeBannerAdView.render` with `HEIGHT_100`), and NativeAdHelper's native ad, where `j()` becomes `loadAd`, `y()` becomes `unregisterView` and `c` becomes `AdChoicesView`. The native listeners have `onMediaDownloaded` in place of the interstitial callbacks. I should also check the remaining files for other leftover short-named SDK references so everything compiles against one API.

Tests should pin down the behaviour the rename must keep. On back press with a network, the dialog is dismissed and the ad is shown once it loads. A load error dismisses the dialog and closes the activity. Dismissing the ad closes the activity. The banner view is placed in `banner_container` before it loads, so it holds its slot even if the load fails.